The serializers for our data classes, BoardFloor among them, still take the Double serializer from an internal kc.DoubleSerializer accessed through `.a`. Other primitives such as IntSerializer already come from kotlinx.serialization.internal. Double fields should use the same library serializer so that all primitives resolve one way.

In BoardFloor's generated serializer, childSerializers builds its array in element-index order. The third slot is DoubleSerializer.a from kc, while the int slots already use kotlinx.serialization.internal.IntSerializer.INSTANCE. I want Double handled the same way, so I switch the import to kotlinx.serialization.internal.DoubleSerializer and reference INSTANCE. Wrapping kc's object or keeping a second serializer type would leave two paths for one primitive. Slot positions and the lazyArr entries at indices 7 and 8 stay as they are, and the comment says each entry must match the read and write call for its index. So any Double reads or writes in deserialize or serialize further down this file need the same swap and still need a look.

The same edit goes through ManifestTotals, RunSummary, ClaimSummary, BoardSummary and RunItem. In those files nullable doubles stay wrapped (BuiltinSerializers.c, mb_2.c), so an absent value stays null rather than 0.0. A round-trip test should pin down the double field's value and, where a double is nullable, that null survives.